The welcome-screen test that says an outdated splash picture gives way to the default proves too little. It saves a splash entry whose dates ended long ago, but its picture path points at a file that was never written, so the default would appear even if the dates were never checked. I want the test to store a real picture that could be shown and is only out of date. Then a splash that ignores its end date would fail the test. The assertion should also require that some picture is actually on screen.

The first test in this class builds a 37 by 23 bitmap, paints it red, creates the parent folders and writes it as a PNG under load/spring.png, all inline, before answering the loading-file list. The outdated-picture test saves a HomeLoadItemModel whose picture name is a gone.png under the data root, which nothing creates. Its dates run from 2000-01-01 to 2001-01-01. It starts WelcomeActivity, idles until splashWidth is above zero, and asserts the width is not 37. A missing file can never be decoded into a 37-wide picture, so that check passes whether or not the end date is respected. That is the gap.

I will move the picture-writing code into a small static helper that takes the target file, writes the 37 by 23 red PNG (making parent folders) and returns the file. The first test calls it for load/spring.png, and the outdated test uses it to create old.png and passes its path to setPictureName. A helper is better than copying the block a second time, and returning the file lets the call sit inside the setter. The odd size matters because no bundled picture has it, so a width of 37 can only mean the stored picture was shown.

The assertion becomes splashWidth above zero and not 37. idleUntil already waits for a positive width, but putting it in the assertion keeps the test's meaning clear: a picture is showing and it is the default. With a real file present, the test now pins down that the date window alone keeps an expired picture off screen. If it fails, the activity's handling of endDt needs a look, not the test.